The SDK keeps its own Base64 and MD5 helpers (EncryptUtils, UesBase64) alongside the shared framework's encoding utilities, so the same work is done in two places. The goal is to drop the local helpers and use the framework ones instead. Request tokens, signatures and decoded values must come out exactly as they do today.

When PlatformHttp builds a request token, it Base64-encodes the encrypted bytes with UesBase64.encode. It then joins those tokens with the config id, channel id and the current time in seconds, and runs the result through EncryptUtils.toBase64fromString. BCoreHttp, BCoreUrls and PlatformData use EncryptUtils in the same way, for MD5 and Base64 decoding. I want every one of these call sites on the framework helpers so the local classes can go. In PlatformHttp that means CryptUtils.base64Encode for the raw bytes and the framework StringUtil's toBase64fromString for the joined string.

The risk is output drift. The server parses these tokens, so the new encoders have to match the old ones on alphabet, padding and line breaks. A test should encode a fixed byte array and a fixed joined string both ways and require identical results.

There are two name issues to settle. CryptUtils has to resolve from PlatformHttp, and I still need to check how it gets imported. There is also a bcore StringUtil next to the framework StringUtil. PlatformData imports the bcore one, so it uses the fully qualified framework name. In PlatformHttp I need to check that the framework import doesn't clash with another StringUtil.